The headphone OTA screen's view model can't be created through the dependency-injection graph, so the OTA destination probably fails at runtime when it requests the view model. It needs to be obtainable by the injection framework like other screens, so users can actually open the OTA flow.

HeadphoneOtaViewModel has an @Inject constructor taking GetProductUseCase and a SavedStateHandle, and it reads the HeadphoneOta navigation route from that handle. With Hilt, though, an @Inject constructor alone does not register a ViewModel with the ViewModel factory. The class also needs the @HiltViewModel annotation so Hilt generates the binding and supplies the SavedStateHandle. Without it, a hiltViewModel() call from the OTA route probably throws because no factory entry exists. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class.

The internal visibility should be fine, since Hilt generates its code in the same module. I should still check that the hosting activity or fragment carries @AndroidEntryPoint. I should also check that the composable obtains the view model with hiltViewModel() rather than a plain viewModel() call.

A test worth having launches the OTA destination with route arguments and checks that the view model resolves. It should also check that the product state it exposes comes from GetProductUseCase.